The game screens build their popups (end-of-game, results, intro and note dialogs) through the project's own DialogBuilder wrapper and its CustomDialog type, not through the platform's standard alert dialog. That extra layer duplicates what Android already offers. Every screen, the word-guess game included, should use the stock Android alert dialog. Each popup should keep its current behaviour: its custom view, whether it can be cancelled, and its transparent background.

In WordGuessRunnable, the end dialog and the result dialog are made with new DialogBuilder(guess).create(). Each one then gets setCancelable(false) and setView with an inflated layout, and the result dialog also gets a transparent window background. Only create(), setCancelable, setView, getWindow and show are called, and AlertDialog offers all of them. So I can swap in new AlertDialog.Builder(guess).create(), import android.app.AlertDialog, and drop the dialogs.DialogBuilder import. There's no reason to keep the wrapper or write a new helper, because the builder's only job here is to produce a dialog for these calls.

The assignments target guess.endDialog and guess.resultDialog, so VCWordGuess has to declare those fields as AlertDialog rather than CustomDialog. The same swap repeats in the other activities: VCWordPuzzle, VCCourseV1, VCTargetGame, VCSkyWords, VCChooseImage, GrammarQuizBase and VCAnswersV3. Other files change too, and I still need to check for any leftover uses of CustomDialog-specific methods. A test should confirm that both word-guess dialogs show the inflated view, that they can't be dismissed by back or outside taps, and that the leave/home and next/retry buttons still fire their listeners.